TrunplateView no longer fits the current WebBridge API. The default options it passes to fetchWebRoute have been replaced, and its handleBridge override declares nullable parameters where the listener contract now expects non-null ones. It should build again and behave exactly as before.

Today create() launches a coroutine that calls fetchWebRoute with the weakly held activity, the url and WebBridge.LoadOption.createDefault(). A route type of 0 means H5, and a null route falls to the evvivo branch. The anonymous listener overrides handleBridge with nullable action, data and promise, logs the action and forwards all three to mListener. WebBridge is being reshaped: destroyWebView leaves the interface, and its callers in EvvivoNativeInteractControl now call attachWebView, which still deserves a look. The default-options type moves to WebConfig2, and the handleBridge override probably has to match non-null parameter types declared by the listener interface.

I switch to WebBridge.WebConfig2.getDefault() rather than building a config by hand, so the defaults stay whatever the bridge owns. I make the override's parameters non-null. I need to check that mListener's handleBridge accepts non-null values. A test should pin that H5 and null routes still branch the same way and that handleBridge still forwards its arguments unchanged.